When a pay method is picked on the payment-method screen, the screen closes without the intended push-right slide animation and falls back to the default transition. This happens both from the confirm button and from tapping a list row. The custom exit animation should play in both cases so the screen's exit looks consistent.

In both exit paths of PayMethodActivity, the code puts the result extras on the intent, calls setResult(100, intent), then calls overridePendingTransition with push_right_in and push_right_out, and only then calls finish(). The first path is the click handler's case that sends "value" and "PayTypeId". The second is the list adapter's row click, which goes through context. overridePendingTransition applies to the transition already started by finish() or startActivity, so calling it before finish() probably has no effect. That explains why the default animation shows instead.

The fix is to call finish() first and then overridePendingTransition in both places, keeping the same animation resources. The result code and extras stay as they are. In the adapter, finish() is called on context while the override goes through PayMethodActivity.this; these should be the same activity, but that is worth a quick check. A test, likely manual, should confirm the slide plays from both the button and a row tap, and that the caller still receives the result.